The Javadoc and section-divider comments in the PlatformApiTest test class still refer to work-plan item numbers such as "Job 10", "Job 11", "Job 14 / 22" and "Job 21". Those labels meant something while the work was being planned. To a reader now they are noise and may mislead, because nothing in the code explains what a "Job" number is. The comments should describe only what each group of tests covers: RPC, report API, identity and data permissions, login/logout, request log, exceptions and path prefix, helpers. Test behaviour must stay exactly as it is.

The class Javadoc lists each area with a number in parentheses, for example "RPC 服务端与客户端（Job 10）" and "登录登出（Job 15）". It then gives the data prefix RD / RD- on the same line. Every dashed section divider also starts with "Job N" or "Job N / M" before the topic name. These numbers point to a task breakdown that exists nowhere in the repository. A reader can't tell what they mean, and they will go stale as soon as anyone regroups the tests. The topic words next to each number already say what the section covers, so the numbers add nothing.

I'll keep the topic names and drop only the numbers. I could have swapped the numbers for links or richer descriptions. That would add new claims I would have to keep accurate, and the plain topic names are enough to find your way around the file. The Javadoc becomes one sentence listing the areas. I'm moving the "数据前缀 RD / RD-" note onto its own line so it stays easy to spot. That prefix is real information about the test data, because rows are identified by the RD prefix, so it has to stay. Each divider keeps its dash run and its English topic phrase, such as "report API", "identity and data permissions" and "request log and add event", with the "Job" part removed.

The same cleanup is worth doing in the sibling test classes. TreeMappingApiTest's Javadoc has the same "Job 8 / 9 / 13" style labels and should read just as "树、多对多关系与用户盐值/AES 初始化". A few inline comments elsewhere carry more wording than they need. The one after the rethrow in QueryWrapper's JSON conversion fallback, for example, can be trimmed to simply say that the original error is reported. I also want to search the project for other "Job " mentions in comments so none are left behind. I'll be careful not to change any string literal or assertion message, such as "异步结果未在 5 秒内到达".

This is a comment-only edit. No imports, test names, annotations or assertions change, so no new test is needed. The check is that the test classes still compile and the suite passes as before, and that a grep for "Job" in the test sources comes back clean.